The fund redemption presenter does not read like the rest of the project. Its RxJava chains and EventBus calls use short, meaningless method names (.O, .G, .a, c.d().k), where the same library calls elsewhere go by their normal names. This makes the threading, subscription and event-posting logic hard to read and review, and it is probably fragile to build against the RxJava, RxAndroid and EventBus libraries the project depends on. I want these calls written with the standard API names, matching the sibling presenters that are being cleaned up the same way. Runtime behaviour must not change.

FundRedeemPresenter2 has three request flows. loadPublicDetail subscribes an ApiSubscriber to queryPublicDetail. loadFundAccount moves results to the Android main thread before subscribing. The dividend submit composes ApiTransformers.applySchedulers() and posts an IntPair(11, 1) refresh event on success, and also on a timeout or code 100007. Every one of these calls goes through an opaque alias: .O for subscribe, .G for observeOn, .a for compose, rx.android.c.a.b() for the main-thread scheduler, and org.greenrobot.eventbus.c.d().k for the default EventBus post. Reading the code means translating each alias in my head, and I can't easily check whether the threading is right.

The fix is to replace each alias with the real API name it corresponds to: subscribe, observeOn, compose, AndroidSchedulers.mainThread(), and EventBus.getDefault().post. I'm keeping the fully qualified names inline instead of adding imports. That matches how the file already refers to these classes and keeps the edit small. One alternative would be to wrap the event post in a small helper. I'm not doing that, because FinancialRedeemPresenter, TradeOrderPresenter and EntrustPresenter are getting the same straight renaming, and the goal is plain consistency across them, not a new abstraction.

Behaviour has to stay identical, including the parts that look odd. The refresh event is still posted before the view null check in onSuccess. The timeout path still posts the same event, calls view.onRedeemTimeOut(), and returns early so crash reporting is skipped. A detached view still suppresses failure handling. I'm changing only the method names and leaving all control flow alone. I also need to make sure each alias maps to exactly the right call. In particular, .a must become compose with the transformer, not some other operator, and the scheduler must be mainThread, not a background scheduler.

Other presenters get the same treatment, and I should check the rest of the project for leftover aliases of these calls. There is little here for a unit test to pin down. The main check is that the module compiles. Beyond that, a presenter test with a mocked redeemApi could confirm that submitting a redemption posts IntPair(11, 1) on success and on timeout, and that onRedeemTimeOut or onRedeemSuccess reaches the view.